The "mine" extra item binding declares its view model as MineExtraItemViewModel, but the item it binds seems to be driven by the text view model in the mine "learn" item package. The binding should hold that type, so concrete subclasses can store and read the view model without type mismatches.

The abstract MineExtraItemBinding exposes no named views. It only keeps a protected @Bindable viewModel field, and that field is typed as MineExtraItemViewModel. The concrete binding probably assigns and reads this field as com.bradezo.app.viewmodel.mine.item.learn.TextViewModel. If so, the declared type does not match, and any assignment or field read in the subclass fails to type-check or needs a cast. I think the right fix is to change the field's type and the matching import at the source. Casting in every subclass would only spread the mismatch. Nearby bindings have the same kind of problem: a field type that disagrees with its model, or a local copy that assigns viewModel to itself instead of this.viewModel. This looks like the same cleanup.

The constructor, with its ImageView argument, stays as it is. Still to check: the concrete subclass's setViewModel signature, the layout's declared variable type, and any callers that pass a MineExtraItemViewModel. A test should confirm that the binding compiles and that binding a TextViewModel updates the item.